The database's single-song lookup is called `song`, which reads like a property and sits awkwardly next to `insertSong`, `setLiked` and `setInLibrary`. Rename the lookup to `getSong` so the database API reads consistently, and update every caller, tests included, so everything still builds and passes.

Right now callers fetch a song row through `database.song(id)`: `DatabaseStateCallback` and `PairTask` use it to refresh state after toggling liked or library status, and the tests use it to check those flags. Next to `insertSong` and the other verb-named methods, a bare `song` is easy to mistake for a field. I'm renaming it to `getSong` rather than adding a forwarding alias, because an alias keeps two names in use. `album` and `artist` keep their current names in this change; `DatabaseActionTest` still calls `database.album("a1")` and `database.artist("r1")`.

Behaviour must not change. In `DatabaseActionTest`, kind 1 still toggles the liked flag, and after the second toggle the stored `s1` must read not liked. `MenuActionRunnerTest` and the new `SongGridTest` should go through `getSong` too. Any leftover call to `song(` breaks the build, so I need to search the remaining files for it.